The string helper class in the convert package has an unreadable name (`ec`), and its members are just as opaque (`do__53`, `new__5`, `for__8`, `do__14`, `byte__2`, `do__2`). Call sites such as ImageWriter2's path and image-name handling are hard to read and review. The helper and its members should get names that say what they do, and every caller should use them. Behaviour must not change.

ImageWriter2 computes `baseDir` from the part of `basePath` that follows the last backslash, using `ec.new__5` together with `ec.for__8(basePath, '\\') + 1`. It builds image names and references with `ec.do__53`, which takes either two or three strings. From the call sites I read these as substring-from-index, last-index-of-char and concatenation. Other callers suggest `do__14` does composite formatting with `{0}` placeholders, `byte__2` lowercases, and `do__2` is the empty string. I am renaming the class to StringHelper and giving the members the names substring, lastIndexOf, concat, format, toLower and EMPTY.

I am renaming instead of switching callers to plain java.lang.String methods. The helpers may differ from the JDK in edge cases such as null handling, culture-sensitive lowering and the .NET-style format syntax, and a rename keeps that behaviour exactly as it is. The class is used widely: HtmlWriter, HtmlHelper, HeaderFooterManager (fully qualified), the CSS keyword converters and probably more. Every import and every qualified reference has to move together, or the build breaks. I also need to update comments that mention the old names, such as the alt-attribute note in HtmlWriter. The existing comment about mixing "/" and backslash in imageRef stays as written.

Tests should pin down that nextImageName still yields "img_00", "img_01" and so on. They should also check that `baseDir` is whatever follows the last backslash, and the whole string when there is none.